The navigation state keeps the app configuration as its own value, apart from the app structure. The two can drift, so the root content's config effect, texts and plan config may follow a stale configuration. The app configuration should always be the current app structure.

Right now `NavigationState` takes `appConfig` as a separate `@JvmField` constructor parameter that defaults to null. Whoever builds or copies the state has to keep it matched with `structure` by hand. If one is updated and the other is not, the root content's effects read a configuration that no longer matches the structure. I could try to make every producer set both, but that just moves the same duplication around. So I will drop the parameter and make `appConfig` a computed getter that returns `structure`. This works the same way `loginState` already returns `enabled`. There is then a single source of truth, and the data class's equality and copy only track `structure`.

This breaks every call site that passes `appConfig =` to the constructor or to `copy`. Java readers of the old public field will now have to use `getAppConfig()`, so I still need to search for both kinds of use. A test should check that `appConfig` equals `structure` on a fresh state, and that it follows a `copy` that changes only `structure`. That includes the default state, where both are whatever `structure` defaults to.